The recording service still builds its storage settings from the old cache-directory helper imported from the util package. The rest of the app is moving to a single shared storage configuration type for recording paths and media state. RecordService should use that same type, so all components resolve storage locations one consistent way.

Right now RecordService imports CacheDirProvider from util, declares storageSettings with that type, and creates it in its setup code with new CacheDirProvider(appContext). Other components are being switched to RecordStorageConfig in app.storage: NotesFragment, RecorderDetailsWaveView, PlaybackService and BaseHomePageViewModel. That would leave the recorder as the one place still depending on the old helper. The fix is to swap the import, the field type and the constructor call. The constructor still takes appContext, so nothing else in the setup code needs to move.

I won't add an adapter or keep both types around. The other components simply replace the type, and a bridge would keep the old dependency alive. The real risk is method names. In BaseHomePageViewModel, getRootPath becomes getInternalPath and collectPaths becomes addExternalStorage. So I still need to check every storageSettings call in RecordService against what RecordStorageConfig exposes, and rename any that changed. A test should pin down that the recording output directory and the media-state checks resolve the same as before.